Across the panel beans, tasklets and schedulables there are casts that do nothing, such as casting a typed array row to ItemDescriptor[] or casting getName() and getTitle() results to String. They clutter the code and raise compiler warnings that hide real ones. The cleanup should remove them without changing behavior.

In the logical ports loop, getLogicalPortsTableRowAt(i) already returns ItemDescriptor[], and getName() on an element already yields a String. The casts wrapped around both add nothing at runtime, and the compiler flags them as unnecessary. The same pattern recurs in other classes: getTitle() casts, nested double casts like (String[])(String[]), casts on StringTokenizer.nextToken() and Matcher.group(), and casts on get() from a typed map or list. Where a raw Iterator or a raw list's toArray is involved, I keep one cast, because it is still needed there.

I only drop a cast where the declared return type already matches; I don't change generics or signatures, so behavior stays identical. The row loop still reads column 3 for the link name and enables getMountPrefix()+name. A compile with the redundant-cast warning enabled should come out clean, and the existing tests for these panels should pass unchanged.